Network calls in the adapters and fragments choose their HTTP method with bare integers, such as setMethod(1) in DaiPinAdapter's "concerned" request. A reader has to know Volley's numbering, or rely on a nearby comment, to tell POST from GET. Each request should state its method by name, so the code is readable and mistakes are easier to spot.

In DaiPinAdapter, the request to the labCompCompany/concerned endpoint passes 1 to HttpRequest.Builder.setMethod. A comment above it, "method 1 = POST", is the only thing tying that number to a verb. This probably works because the builder hands the int straight to Volley, where Request.Method.POST is 1 and GET is 0. I am replacing the literal with Request.Method.POST, which is the same value, so the request behaves exactly as before. I am not adding a wrapper enum or new constants of my own, because Volley already defines these and the builder already takes that int.

The same cleanup applies elsewhere. MyFenpei_XMJL_Adapter and MineFragment use 0, which means GET. The SGY list fragments use 1, and they also pass raw refresh actions (1, 2, 3) that map to PullRecycler's named constants. Where the file has no Volley Request import, I add one; MineFragment uses the fully qualified name instead. The value does not change, so there is nothing new to test. A check only needs to confirm that the concerned request still goes out as a POST.